When a NewOrderCross message is converted, every repeating group (root parties, sides, security alt IDs, events, instrument parties, underlyings, legs, trading sessions, stipulations, strategy parameters) calls its group converter exactly as many times as the count field on the wire says. Nothing ties that count to how much data actually follows. A wrong or very large count can drive a huge number of pointless calls. The number of entries read should never exceed the elements left after the count tag. The count itself should still be stored as received. Sibling converters need the same behaviour.

In NewOrderCrossConverter, each group case follows one pattern. It sets index to i + 1, reads the count with element.getInt() into the matching field (NoRootPartyIDs, NoSides, NoLegs and the rest), then loops j from zero up to that count. Each pass calls the group converter's createMiddlewareObject with data, index and end, and adds the result to the list. Afterwards i is set one short of the cursor. The only bound on that loop is the count taken from the message. The comment at case 1116 says so directly: the count is not checked against the entries that actually follow.

So the number of calls comes entirely from the sender. If the count is wrong, or deliberately huge, the loop keeps calling the group converter well past the point where any data remains. What each such call does when index has already reached end, and what it adds to the list, still needs a look. Either way, the work done is set by an untrusted integer and not by the size of the message.

I'll add a second condition to each loop: j < end - i - 1. Here end - i - 1 is the number of elements after the count tag. Each group entry needs at least one element, so no valid message can have more entries than that. This is a loose upper bound rather than an exact stop, because one entry usually takes several elements. It still caps the worst case at the message length.

The other choice the code suggests is to test index.getValue() < end on each pass, which would stop right at the data boundary. I'm keeping the bound on j instead because it is simple and reads the same in every case. It also matches what I'm applying in CrossOrderCancelReplaceRequestConverter, CrossOrderCancelRequestConverter and NewOrderMultilegConverter. Those must change in step, along with their comments, so the converters behave the same way.

Some things stay as they are. The count field still holds the value read from the wire, even when fewer entries are built. A count of zero or less still reads nothing. When the count tag is the last element, end - i - 1 is zero and no calls are made. A repeated count tag still appends to the same list and overwrites the count, and the cap is worked out from that tag's own position. The comment at case 1116 needs rewording: it should say the loop stops at the count or at the elements left, whichever comes first. The note about later cases behaving the same stays true.

Tests should cover five cases:
- A well-formed message, where the count matches the entries, gives exactly the same lists as before.
- A message whose count is far larger than the elements that follow makes at most end - i - 1 converter calls, stores the original count, and finishes with i set from the cursor.
- A count tag at the very end of the data adds no entries.
- A zero or negative count adds no entries.
- A repeated count tag still appends, and keeps the last count.

Running at least one group case in each of the sibling converters would show they now agree.